The labelled text-input component used on the modify-account form is being reworked, and it no longer exposes its current text and editable text through Kotlin property syntax. This fragment still reads the account, new password, password confirmation and verification-code fields that way, so it no longer matches the component and will not build. The fragment needs to read those same values through the component's own accessors. The enable/disable button logic, input validation and the submit request must behave exactly as they do today, so users see no change in how the form works.

Today the fragment reads the form values in three places. `updateButtonState` reads `titleEdit2`, `titleEdit3` and `titleEdit1` through `.text` and checks each with `isNullOrEmpty`. `validateInput` reads the same three fields with an `?: ""` fallback, and for `accountChangeType` 2 or 4 it reads `titleEdit4.editableText`. It turns that into a string and rejects it unless the length equals the `verification_code_length` integer resource. The submit path reads `oldAccount` and `newPwd` from `titleEdit2` and `titleEdit3`. All of these rely on Kotlin resolving property syntax to getters on the component. Once the component declares its text and editable-text accessors as plain functions, that syntax no longer resolves.

The smallest fix is to call the component's accessors directly at each read site and keep the safe calls and elvis fallbacks exactly as they are. A null binding then still yields null or "", and the empty checks and exact-length code check keep their meaning. I could add property aliases to the component instead, but that leaves two ways to read the same value. Calling the declared accessors keeps this fragment in line with the component's API. `phoneEdit` is a different widget with its own `text` and `getRegionCode()`, so I leave it alone.

I still need to check what the component's accessors return. `isNullOrEmpty` needs a nullable CharSequence, and `ToastHelper.isValidAccount` and the later request calls need a type they already accept. If the return type changed along with the accessor style, those call sites need a look. Other screens that use this component probably need the same update. Tests should cover the button toggling as each of the three fields goes empty and non-empty, and a code one shorter, equal to and one longer than the resource length for types 2 and 4. They should also confirm the submit request still receives the entered account and password.